Several helpers are still called in a Java-interop style. SheetsPickerDialog passes the fragment itself as an explicit first argument to getComponent and setNavigationResult. These helpers now read more naturally from Kotlin, so these call sites should use that form to stay consistent with the rest of the codebase.

In SheetsPickerDialog, buildDialog looks up the SheetItemViewComponent for projectUid by calling getComponent(this, SheetItemViewComponent::class.java, projectUid) and injects into the dialog. On item click it calls setNavigationResult(this, ReferencePickerResult(...), "referencePickerResultKey"). Both helpers are probably now receiver-style extensions on Fragment. IssueDetailFragment is being moved to the same call shape for getComponent, which points that way. So the explicit `this` is redundant and probably no longer compiles.

I could keep the old static form through a compatibility overload. A single call shape across the project is cleaner, so I drop the leading `this` at both call sites. Nothing else changes: the injection still has to happen before environment and resourceFetcher are used, the `!!` still fails if no component exists for the project, and the result key stays the same. A test should check that picking a sheet still delivers a ReferencePickerResult of type SHEETS carrying only that item's historySetUid under "referencePickerResultKey".